In the editor's field row, a read-only field still shows its disabled input next to the read-only value text. The step buttons and the scan button also show greyed-out when they do not apply. What a user sees should depend on the editable state: the input while the field is editable, otherwise only the read-only value, and the step and scan buttons only when they apply. Otherwise rows look cluttered and duplicated.

Right now, whenever the editable state, the item, or a full rebind is dirty (visibilityFlags non-zero), the binding only toggles enabled states. It calls setEnabled on the PrefixSuffixEditText input with isEditable and setTextEnabled on the value text view. It calls setEnabled on the two step ImageButtons with stepButtonsVisible, and on the scan/delete button with deleteVisible. So every view always stays on screen and only its enabled look changes. That is why a read-only row shows both an inert input and its value, and why inapplicable buttons stay visible.

I'll keep the same dirty condition and the same booleans but switch to the visibility adapters. The input gets setVisible with isEditable, and the value text gets setGone with isEditable, so only one of the two shows at a time. The step buttons and the scan button get setVisible. setupClearableField on the edit text stays as it is. The same approach is going into the sibling rows: the shared setEnabledState now routes through setGone, and the auto-complete editor describes its value text as GONE while editable. This row should match them rather than keep a separate enabled-state scheme. The comment above the block needs rewording to say it controls what shows. A test should check that toggling editable swaps which of the input and the value text is shown, and that the step and scan buttons are hidden when their flags are false.